On the emergency screen, the user's position stops updating once the screen is paused. If someone switches away and comes back, the coordinates, elevation and "Last active" time freeze at whatever they were before. Updates also never start if location permission is granted through the runtime prompt, rather than already being held when the screen opens. On an emergency screen, a stale position is worse than none. Location updates should run whenever the screen is in the foreground and permission is held, including right after the user grants it.

Today EmergencyActivity requests fused location updates in onCreate, and only when ACCESS_FINE_LOCATION is already granted. In that case it creates mLocationCallback and mFusedLocationClient. onPause removes the updates when the client is non-null, but no lifecycle method requests them again. The comment in onCreate even says that nothing restarts them on resume. If permission is missing at creation, enableMyLocation asks for it later once the map is ready, but nothing reacts to the answer, so the client is never created and no updates flow.

I'll add an onResume that re-requests updates with the existing mLocationRequest and mLocationCallback when mFusedLocationClient is non-null. This mirrors the null check in onPause, so the two stay symmetric. I'll also add onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST_CODE and the grant covers ACCESS_FINE_LOCATION, it calls enableMyLocation, builds the callback and client, and requests updates. I considered moving all the setup into onResume, but then the permission-granted path would still depend on a pause/resume cycle, and onCreate's existing setup works fine.

There is an edge case. On first creation with permission held, onCreate requests updates and onResume requests them again with the same callback. This is probably harmless, because it passes the same callback, but it's worth a look. The grant path may also resume afterwards and issue a second request with the same callback. Both new overrides need the MissingPermission suppression. The permission-result parameters need the NonNull annotation import. The onCreate and onPause comments must be updated to match the new behaviour.

The test should pin down the resume case. It grants the fine location permission to the application, builds the activity, and runs setup, pause and resume. It then simulates a GPS fix through the shadow LocationManager and idles the main looper. Finally it asserts that DataModel's current user location has the fix's latitude. The existing intent construction moves into a build helper that returns the ActivityController, so open and the new test can share it.